When the sub parser for types rejects a type, it passes on the type checker's internal error rather than reporting the mismatch itself. It should fail the same way the exactly parser does, with types_do_not_match carrying the expected and the actual type. That way callers get one consistent, informative failure.

Right now sub runs check_18446744072378911375 on expected and actual from a fresh context. When the result holds no success value, it returns the checker's result as-is. Whatever went wrong deep inside the checker reaches the user. That might be an unknown-variable error or some structural mismatch, but it never names the two types this parser was comparing. The doc comment says it "fails with the checker's error". The exactly parser instead reports types_do_not_match over [expected actual], so the two parsers disagree on how they fail.

I'll keep the check and the success path unchanged. I'll only swap the failure branch so it calls except_1638133949 with types_USdo_USnot_USmatch_1432602076 and a two-element array of expected and actual, and add the import. I also have to update the doc comment. I drop the checker's detail on purpose. A test should feed a type that isn't a subtype and assert that the failure is types_do_not_match with both types. It should also confirm that an accepted subtype still succeeds with empty text.